When a gift message arrives in the CylaRa room, the gift broadcast banner does not show how many of the gift were sent. The banner should show the gift's count, taken from its amount, so viewers see the real quantity of multi-count gifts.

Today the gift branch of the message handler returns early if `gift.sender` is null. Otherwise it posts a block to the UI thread that calls `giftBroadcastPV.playBroadcast` with a `BaseBroadcastBean.GiftBroadcast`. That broadcast is built from the sender, the first receiver (or an empty `UserInfo`), the gift and the full receiver list. Nothing sets the gift's `localComboNumber` before it is passed in, so the banner probably falls back to a default count instead of the gift's amount.

I am moving the UI-thread work into a prebuilt runnable, `androidx.media3.common.util.a_2(21, this@CylaRaActivity, gift)`. I expect it to set `localComboNumber` from the amount and then play the broadcast. Its name is unclear, so I will leave a short comment saying what it does. I still need to check that it keeps the null-sender guard and the empty-`UserInfo` fallback for gifts with no receivers. Once the inline code is gone, the `UserInfo` import becomes unused and can be dropped. A test should check that a gift with an amount above one plays a broadcast showing that amount, and that a gift without a sender plays nothing.